The JavaFX docking bar's constructor names its side parameter `orientation`, even though it holds a `DockingAnchor` (LEFT, RIGHT, etc.). Inside the class it sits right beside the toolbar's real JavaFX `Orientation`, so it is easy to confuse the two. The parameter should be named for what it is, with behaviour left exactly as it is.

The class takes a `DockingAnchor` as a private constructor property called `orientation`. It uses that property twice: to set `nativeComponent.orientation`, where LEFT or RIGHT gives `Orientation.VERTICAL` and anything else gives HORIZONTAL, and to build each `DockingButton`. So the line that sets the toolbar orientation has the same word on both sides of the assignment, meaning two different things. That is the confusion to remove. I will rename the property to `anchor`, which matches its type. I am keeping it a rename only; changing the type or adding a separate orientation field would be more than is needed.

Because the property is private, the rename only touches this class, but a caller that passes it as a named argument (`orientation = ...`) would break, so that still needs a search. The LEFT/RIGHT check and the value passed to `DockingButton` stay the same. No new test is needed beyond confirming that LEFT and RIGHT bars are still vertical, other anchors are horizontal, and the project compiles.